The item list canvas builds a fresh throwaway string for every row label, twice per row (shadow and text), on every repaint. This clutters the drawing code and creates needless garbage on small devices. The labels should be drawn directly, with no visible change to the list.

Right now ItemListCanvas paints each row's label twice, once in 0xDDDDDD offset by one pixel as a shadow and once in 0x297DB2. Each call passes "" + item.label, which forces a string concatenation per draw. If label is already a String, that concatenation does nothing useful but allocate. I want to pass item.label straight to drawString. This is part of a wider tidy-up that also drops redundant parentheses in the token splitter and reuses an already-fetched image in Engine. Fixing it at the call site is simpler than caching strings elsewhere.

There is one edge case. The "" + prefix turns a null label into the text "null", and it also coerces non-String types. Passing label directly needs it to be a String, and a null label would probably make drawString throw instead of printing "null". So I still need to check that label is declared as String and that every place building items sets it. A test should render a list with ordinary labels and confirm the output looks the same, and it should cover what happens with a null label.